The activity-tracking collector handed between SDK components is driven through inconsistent method names. SdkClientManager calls startTracking/finishTracking, while LoginStateNotifier calls register/setActivityInfos on its tracker. The lifecycle API should use one consistent vocabulary so that handing off tracked activity state between components is clear and less error-prone.

Today SdkClientManager starts its mReportCollector with startTracking(applicationContext) during init. When handing the collector off, it calls finishTracking(context), then reads getActivities(), nulls the field and returns the SparseArray of ActivityInfo. LoginStateNotifier receives that array and calls register(context) and setActivityInfos(...) on its own tracker. So the same lifecycle concept is spread over two naming schemes. The collector and the tracker are probably the same or closely related type, and the split makes the hand-off hard to follow.

I'm settling on registerLifecycle/unregisterLifecycle for attaching and detaching. Those names say what actually happens, hooking into activity lifecycle callbacks, better than "tracking" does. On the receiving side, restoreActivities describes restoring previously collected state. The collector class itself has to gain these names, and I still need to look for other callers of the old ones. Behaviour must not change. A test should check that after unregisterLifecycle, getActivities still returns what was collected, and that registerLifecycle followed by restoreActivities on the new tracker carries those entries over.